When the announcement screen is recreated, for example after a rotation or after the process comes back from the background, it reloads the stored draft instead of what the user was typing. Unsaved edits to the message or the recipient list can be lost or replaced by an older draft. The screen should return exactly as the user left it. A fresh launch should still restore the saved draft.

Today onCreate always calls restoreDraft(), whatever is in savedInstanceState. So a recreated activity shows whatever the draft store last held, not the live message and recipients. My plan is to branch on savedInstanceState. When it is non-null, I read announcementMessage and recipients straight from the bundle, with recipients parsed through recipientJsonMapper and defaults of "" and "[]". Otherwise I fall back to restoreDraft(). I reuse draftMessagePrefKey and draftRecipientsPrefKey as bundle keys instead of adding new constants. Those keys are lazy and scoped to company and user, so they are now first computed on either path, and the comment needs to say that.

I still need to check that onSaveInstanceState writes these values under the same keys and in the same JSON shape. Otherwise the defaults would silently wipe the screen. This code has to stay before the onTextChanged listener is attached, so setting the message does not fire messageChanged(). A test should recreate the activity with edits that are not in the stored draft and check that those edits come back. It should also check that a cold start still loads the stored draft.